The text editor gets confused about whether a script has unsaved changes, and its search does not move forward. When a new script is saved or shared, the editor often treats it as still modified, either right away or after the next edit. Leaving the screen or reopening the file can then bring up unnecessary prompts. "Find next" keeps selecting the same match instead of moving to the following one. I want two things: after any save, the editor should count the document as clean, measured against exactly what went to disk. Repeated searches should step through every occurrence in turn.

Whether the document is dirty depends on comparing the current text with `mensajeOriginal`, so that field has to hold exactly what was last written. Several save paths set it wrongly. In the save-and-share flow, after the user types a file name into `e1`, the code assigns `e1.getText()` to `mensajeOriginal`. That stores the file name, not the document, so the editor reports changes straight after a successful share. The field has to take the editor's content there.

The other paths cause a subtler mismatch. In the routine that takes the `contenido` argument and writes to an external file, and in the routine that takes `text` and sets the action bar title, `mensajeOriginal` is read back from `editText` once the write has finished. The exit path passes a trimmed string to `crear`, so what lands on disk can differ from what the widget holds. Reading the widget again also assumes nothing changed it in between. It is simpler and more honest to record the exact string that was saved, so I use `contenido` in one routine and `text` in the other.

Those fixes only matter if the saves actually run through these routines. The menu handlers and the exit dialog call `opcionesEditor.crear` and `opcionesEditor.crearExterno`. One branch already calls `crearExterno` unqualified on the activity itself. Because `opcionesEditor.guardar` still receives the activity as an argument, the helper versions probably cannot update this activity's `mensajeOriginal`, `lastModified` or title the same way. I need to confirm this in the helper before relying on it. I am routing every create and external-create call to the activity's own methods so that one code path handles the state. I am leaving `opcionesEditor.guardar` as it is, since the existing-file branch is not part of this problem. I still need to check whether the helper's `crear` is used anywhere else, or whether it becomes dead code.

The search bug is an off-by-one in where the search starts. On a repeat search the code starts `indexOf` at `getSelectionStart()`. After a match is selected, the selection start sits exactly on that match, so `indexOf` finds it again and the selection never moves. Starting from `getSelectionEnd()` moves past the current hit. When nothing is selected, start and end are the same, so the behaviour does not change. The first-search branch, which searches from index 0, is unaffected. I should confirm what the code after `b = a + query.length()` does when `indexOf` returns -1 once the last match is passed. Wrapping around or stopping is a separate question that this fix does not settle.

Edge cases: a query that overlaps itself, such as "aa" in "aaa", now skips the overlapping hit. That is acceptable for find-next. Because the exit path saves trimmed text, the clean state after exiting matches the file, which is what counts if the screen is reopened.

Tests should follow the whole user flow through Robolectric. Start the launcher, tap the add button, and start the editor from the intent it sends. Type into `R.id.note`, choose the save menu item, fill in the name dialog and confirm. The test then checks that the launcher's list shows the new script, and that the saved file holds exactly the typed text. A follow-up check should confirm the editor treats itself as unmodified, so that leaving does not prompt. A search test should confirm that two successive searches select different occurrences.